The lookup methods in ResourceCache that return text, texture and number values each store the resolved value in a local variable and then return that variable right away. This adds noise to simple code. Return the resolved value directly, with no change in behaviour.

Right now getText, getTexture and getNumber all work the same way. Each calls find with its ResourceType and the name. If the ConfigVariantMap is non-null, it calls resolve(id), casts the result to String or Double, stores it in a local (value or alternative), and returns it. If the map is null, it returns null. The local adds nothing. It is not reused, not checked, and not useful when debugging. It only makes three short methods longer and is the kind of thing static analysis tools flag.

The fix is to return the cast expression directly. I am leaving the null check and the trailing return null as they are. I could fold each method into a ternary, but that is a larger stylistic change than needed. The cast still happens at the same point, so a wrong type or a null from resolve behaves exactly as before. No callers need changes. Existing tests for these getters should still pass, and the cases worth covering are a missing name, which gives null, and a present name, which gives the resolved value.